Throughout the app's activities and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (Button), even though the build targets a platform where findViewById is generic and infers the type from the field it is assigned to. The casts add noise and trigger redundant-cast warnings in the IDE. The wanted outcome is the same view wiring with those casts gone, applied consistently across the codebase, and no change in behaviour.

In DetalhesHorarioGestorActivity.onCreate I inflate detalheshorariogestor_activity and bind six labels, five buttons and layout_compareceu, each through findViewById with a hand-written cast. Because findViewById returns a generic T extending View on newer API levels and in AppCompat, the assignment target already tells the compiler the type, so each cast is redundant and only clutters the code. The cleanup is removing the casts while keeping the same field and the same id. The compiler still checks the declared field type, and a mismatched view in the layout would still fail at runtime with a ClassCastException, exactly as before. Nothing else in the method changes: btnFinalizar still starts out INVISIBLE and the status logic is untouched.

I considered switching to view binding or a binding library instead. That would be a much bigger change touching Gradle config and every layout, though, and the aim here is only to drop noise. The same treatment goes to the sibling activities and to the LazyAdapterAluno and LazyAdapterGestor adapters. In LazyAdapterGestor, two statements sit on one line, so I'll split them while I'm there. The compileSdk should probably be confirmed at 26 or higher, since below that these assignments won't compile. There's no behaviour to test beyond a clean build and each screen still opening correctly.